The code refers to a UI-thread helper name and to import locations that no longer match their current homes: `StringUtils` and `StringIds` now live under `app.logging` and `app.resources`. This file has to be updated so it compiles and still posts preview results and errors to the UI thread.

Right now `OrderSubscription` imports `StringUtils` from `stringutil` and `StringIds` from `resources`. These types should now be referenced from `app.logging` and `app.resources`, and other files already import `app.resources.StringIds`. Inside the preview request, the `StringCallback` defines `onError2` and `handleResult`. Each wraps its work (`handleError` and `applyPreview`) in a Runnable and hands it to `BaseTwsPlatform.runOnUi`. Other callers across the codebase are being moved to `runOnUiThread`, and one of them is also moving from `runOnMain`. So the practical choice is to call `runOnUiThread` the same way here.

I don't want a local wrapper or alias, because keeping both names would split the API. Behaviour should stay the same: the error and preview payloads are still captured as finals and delivered on the UI thread. Other files that still use the old imports or the old helper name must be updated together. A compile of the whole module is the real check. A test should confirm that `applyPreview` and `handleError` still run on the UI thread.